Our restartable composable lambdas normalize their changed flags through project-local ComposeUtils helpers. These helpers are scattered across packages and named inconsistently: normalizeFlags, updateFlags, updateChangedFlags. Flag normalization should come from the Compose runtime itself, so the project's behavior stays aligned with the runtime's own flag handling.

In DateTimeFormatAction.invoke, the incoming changed argument is only cast to Integer and then discarded. The stored flags get bit 0 set and are passed through ComposeUtils.normalizeFlags before DateTimeFormatView.show is called. The same pattern appears in several sibling lambdas. They use ComposeUtils classes from different packages (compose, app.compose.runtime, app.runtime, runtime), and the method names vary between them. I want each of these to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The runtime owns the meaning of these bits, so it should also own how they are normalized. A better-named local wrapper would just keep the drift going.

In this file I swap the import and the single call. The `flags | 1` input stays the same, and so does the argument order into show. FullFormatAction normalizes extraFlags as given, and it must get the same call. The old ComposeUtils classes probably lose their callers, but that still needs a look. A test should check that show receives the runtime's normalized value of flags with bit 0 set, regardless of the changed argument.